Right now, cancelling all of the Google Drive client's requests can also abort requests that start after the cancel was asked for, such as a token refresh made just afterward, because the cancel itself runs later on a background thread. Cancelling should only abort calls that were already queued or in flight when cancel was requested.

Every request this client builds carries the single clientTag, and cancelAllRequest posts a Runnable to the AsyncTask pool that calls httpClient.cancel(clientTag). That Runnable reads the field when it runs, not when cancel is requested. Any call started in between, such as a token refresh the caller kicks off right after asking to cancel, carries the same tag and gets killed as well.

I'll capture the current tag in a local on the calling thread and put a fresh Object into clientTag before posting. The background cancel then only targets calls from the older tag, and newer ones get the new tag. I make clientTag volatile because it is now replaced on one thread and read when requests are built, possibly on others. I prefer swapping the tag over cancelling synchronously on the caller's thread, since that could block the main thread. Two quick cancels each capture their own tag, which is fine. A test should start a call, call cancelAllRequest, then start another call before the background task runs, and check that only the first call is cancelled.